When Android recreates the success bottom sheet, for example after a rotation or after the process is restored, its title, subtitle and remark come back null. The sheet then shows empty or wrong text. The sheet should keep these values across recreation so it shows the same content. The other bottom sheets have the same problem.

Today BottomSheetSuccessful keeps title, subtitle and remark only in fields that the three-argument constructor sets. The framework recreates fragments through the public no-arg constructor, which sets nothing. Its Javadoc says these values stay null afterwards. Fields are not saved, but the arguments Bundle is saved and restored with the fragment. So the constructor should also write the three strings into a Bundle via setArguments. onCreate, which already runs setStyle, should read them back when getArguments() is non-null.

I'm keeping the constructor rather than moving to a static newInstance factory, because existing callers probably construct it directly. The null check covers an instance made through the no-arg constructor without arguments. In that case the fields just stay null, as they do today. The Javadoc on the no-arg constructor needs updating. BottomSheetRedeem, BottomSheetCheckIn, BottomSheetNote, BottomSheetClaim, BottomSheetSpinBet and BottomSheetColorBet get the same treatment with their own keys. A test should recreate the fragment and check that all three values survive.